Add a test for the Wi-Fi checkpoint list after it has been filtered by search. Tapping a row in the filtered list should open the checkpoint the user actually tapped, not whichever checkpoint sat at that position in the full list. Pressing back from its details should bring the list back. Without coverage, a position mix-up after filtering could open the wrong checkpoint's details unnoticed.

The existing tests open Wi-Fi checkpoints from the unfiltered list and check the details page, including in Arabic. None taps a row after a search has narrowed the list. That is where the row position and the underlying data can drift apart. I copy the first stored Wi-Fi checkpoint, give it id "8", the name "Store room Wi-Fi" and a distinct MAC, and add it to the server store so that it is not first in the full list. Then I sign in as admin, open clocking entry 3, and set the query "Store" on sv_wifi. After that I tap row 0 of lv_checkpointList.

The test should pin down two things. First, tv_checkpoint_name inside v_wifi_details reads "Store room Wi-Fi", which proves the filtered item was resolved and not the original first one. Second, after onBackPressed, ll_wifi is visible again, so back goes to the list rather than leaving the page. The settle delays match the other tests in this class. No production code changes here, so this test only guards the behaviour. If it fails, the adapter or click handling still needs a look.